In WalletTest, the two update tests, anOlderAppIsOfferedTheUpdateWhichDownloadsAndInstalls and anUpdateTheServerHasNoFileForIsNotInstalled, each repeat the same setup word for word. That setup registers to the home screen, releases version 2, relaunches, checks that "Update available" shows and taps UPDATE. Only the released file differs. The shared part should live in one place so each test shows only what is particular to it.

Today both update tests call registerToHome and closePopup, then call driver.server.release(2, …) with either a 20000-byte array or null. Each then relaunches the driver, waits until the game's screen is a HomeScreen, asserts that "Update available" shows, and taps "UPDATE". Only the apk argument differs. The duplication makes it harder to see what each test checks: the first waits for an ACTION_VIEW intent, and the second waits for the "/apk/latest.apk" request and then expects no started activity. It also means any change to the update flow has to be made twice.

I'll pull the common steps into a private helper that takes the apk bytes, with null meaning no file, and give it a short doc comment. Each test then calls it and goes straight to its own assertions. A parameterised helper fits better than a @Before method, because the other tests in the class don't want a released update and the two tests need different payloads. The first test keeps its local 20000-byte array and passes it in. The helper keeps the describe() messages on its assertions, so failures report the same as before. No test behaviour changes, so success means both tests still pass exactly as they did.